A team join request can be handled from two places: the team events screen and the 消息 inbox. Today a decision made in one place is not reflected in the other. A request agreed as an event still looks pending in 消息, and one accepted in 消息 still looks pending in events and may be able to be accepted again. Each request should be decided exactly once. Whichever screen the boss uses, the applicant should join the team a single time, and both screens should then read 已同意. Otherwise the boss sees stale requests and the member count can come out wrong.

In the existing test the boss agrees a request through `btn_agree` in `EventActivity`, and the member's status becomes 1. Nothing checks what `MessageActivity` shows for that same request. From the symptoms, the inbox row and the event are probably tracked separately, so a decision in one does not update the other. It also still needs checking whether accepting through `btn_yes` in the inbox adds the applicant a second time. The fix is probably to key both screens to a single request record and mark it decided. Patching each screen's display alone would leave the double-join possible, so I'd rather fix the shared state.

I'm extending the test. A second user, 王五, applies from the plaza's 积分排行 tab through `btn_join_team`. In the boss's inbox, the already-agreed request must read 已同意 in `tv_status`. The boss then accepts the new one with `btn_yes`, and that member's status must reach 1. The events list should hold two items, and the new one's `btn_agree` should read 已同意. Finally, seen by the first member, `tv_team_member` should show 3 on the team page. That figure catches a duplicate join, since a double insert would inflate the count.